Our Robolectric integration tests drive the app through two helper classes. One launches activities, logs in and records web pages. The other controls the fake gateway and waits for background work. Every test has to juggle both, and the split has no clear purpose. Separately, the fake gateway's data uses English company names, notification titles and activity titles, while the app's own messages are Chinese. Tests should drive the app and the fake gateway through one helper, and the gateway data should be realistic Chinese data, so the assertions match what users actually see.

Today each test class calls `Shell.reset()` in `setUp` and registers `Shell.RecordingWebView` as its shadow. It uses `Shell.launch`, `Shell.openLogin`, `Shell.submit`, `Shell.logIn`, `Shell.restartApp`, `Shell.next`, `Shell.fragment` and `Shell.visitPages` to drive the app. For waiting it switches to `Gateway.waitUntil`. So a reader of `LoginTest` sees two helper classes that obviously belong together, since the app helpers only make sense against the fake gateway. I want a single entry point, and `Gateway` is the natural home because it already owns the waiting.

I'm folding the app-driving helpers into `Gateway` and renaming where the old names mislead. `Shell.reset()` becomes `Gateway.start()`, because what `setUp` really does is bring the fake gateway and a clean app state up. `Shell.logIn` becomes `Gateway.startAndLogIn`, because it launches `MainActivity` and returns its controller, not just a login. The rest keep their names: `launch`, `openLogin`, `submit`, `restartApp`, `next`, `fragment`, `visitPages` and the `RecordingWebView` shadow. The `@Config(shadows = ...)` annotations follow. I considered keeping `Shell` as a thin delegate, but two names for the same thing is exactly the confusion I'm removing. So it should probably go once every caller is moved.

At the same time the fixture data in the gateway becomes Chinese. The enterprises become 东途采购有限公司 and 北门精密机械加工有限公司. The newest activity becomes 自动化零部件线上展, and the unread notification mentions 第一季度钣金价格. The refusal messages are already Chinese ("用户名或密码错误", "您的企业注册信息正在审核中"), so this makes the data consistent with them. It also makes the tests exercise non-ASCII text through the label `admin@<company>`, the Me tab's company field and the bell.

Besides `LoginTest`, `HomeTest`, `NewsTabTest` and `MeTabTest` need the same rename and updated string expectations, and the gateway's seed data must change to match. The merged helper pulls in the view, fragment, WebView, cache and preference dependencies that `Shell` had. `ImePreferences.save("hasSeePrivacy", true)` in the Me tab test still runs before `Gateway.launch()`, so `start()` must not undo it by running lazily.

The tests should still pin down these behaviours:
- Logging in loads exactly one single sign-on page with status 200 and finishes `LoginActivity`.
- The ucenter ids 20002 and 21002 and a non-empty API token are stored.
- After `restartApp` the stored login is reused with no privacy guide or login screen started.
- A wrong password and the pending enterprise both keep `LoginActivity` open, and the pending one leaves `ImeCache.getResult()` null.

The only intended changes are the new helper names and the Chinese text in the assertions. Any other failure would point to a real difference in how the merged helper sets up state, for example whether `restartApp` still preserves preferences.